A store product in the product model carries its id, price, instalment amount, colours, sizes and status, but not its name or picture. Only the id has a getter. So no product screen can show what the item is, or read the price, colour and size choices, or status back out of the model. Store products need a title and image, and those fields need to be readable, so a product order screen can show the item and let the user pick a colour and size.

Right now ProductDataItem holds id, price, installmentAmount, colors, sizes and status. For most of these it has setters, but only getId is readable. It implements Serializable, and the new product order screen gets it through a fragment argument. That screen needs the title, the image URL, the price, the comma-separated colours and sizes, and the status. The checkout address screen also reads products from its "order" and "originalProduct" arguments. So I add title and image fields, plus getters for title, image, price, colors, sizes and status. I leave installmentAmount without a getter because nothing I'm writing reads it yet.

The class defines equals and hashCode over every field. The new fields have to go into both, or two products that differ only in title or image would count as equal. Objects.equals and Objects.hash already handle null, so products with no title or image still compare correctly. Whatever parses the store response probably needs a look to make sure it fills title and image. A test should check that products differing only in title or image are not equal, and that equal objects hash the same.